When a new log entry is open and still waiting to start recording, two things currently break it. One is GPS being switched off before any fix. The other is a sensor other than the configured default being heard first. Either case should leave the screen waiting for the default sensor, with no set started.

In LogEntryActivity, updateGPSInfo takes a position whenever ssdetails exists, the mode isn't MODE_STOPPED and the heading isn't locked. It never checks that MyMET.getLocation() returns anything, so turning GPS off before the first fix hands it a null location. I'll add that null check to the same condition, because with no fix there is no position to store. updateSensorData goes straight into the MODE_LISTEN branch, and its first reading starts recording. If the reading came from a non-default sensor, MyMET.getCurrentSensor() is probably null. I'll return early in that case so the activity keeps listening. Doing this at the top of updateSensorData covers every mode in one place.

The tests should open a new log entry and check that the status still reads al_recording_will_begin in both cases. One disables the GPS provider, and the other sets device_address to a different address and broadcasts a reading. The second test also asserts that no rows exist in SETS.